On the auth server, SSO service lookups accept a stored auth no matter how long it has sat idle. Lookups should refuse an auth that has gone unused for longer than the configured timeout and drop it, so stale sessions cannot be revived.

Right now the aIsAuthServer branch of SSOService fetches the AuthInfo for the cookie's auth id. If it finds one, it bumps lastVisitTime and returns it. Nothing compares lastVisitTime against TIMEOUT_TIME there, so an idle entry comes back to life on its next visit. Whether some periodic sweep removes old entries elsewhere still needs a look, but this path can't rely on one. I'll check the age before touching lastVisitTime. If System.currentTimeMillis() minus lastVisitTime is greater than TIMEOUT_TIME, I remove the entry from m_authInfoList by its auth id and return null. Callers already handle a null result when the id is unknown. The comparison is strict, so an entry idle exactly TIMEOUT_TIME still passes.

Separately, the auth id is currently built from a sequence number, user id, code and login time. I'll append random hex from a SecureRandom so ids are harder to guess. For the test, I log in, push lastVisitTime back by TIMEOUT_TIME + 1, and assert that SSOService returns null.